The engine lifecycle test still expects a refusal path at startup for an empty api key, which the slimmed-down engine no longer treats as part of its contract. The test should check only that the engine starts, reports its lifecycle, and stops on destroy.

Today the lifecycle test registers a receiver for the lifecycle broadcast. It then calls EngineRig.init with an empty key and expects code 2, waits for state 1 and asserts Engine.IsInitialized() is false before it stops the rig. Only after that does it start normally with EngineRig.start. Related pieces are being trimmed in the same pass. DefaultAuthMgr keeps only the user id, and InjectCtxApi becomes a no-op that nothing reads. Tests for tagging, scoring and extra time-zone forms are dropped too. The empty-key expectation is probably outside what the engine is meant to guarantee now, so keeping it would pin behaviour nobody relies on.

I could rewrite that block to expect a different code. I'd rather drop it and rename the test to engineStartsAndStopsOnDestroy, so the name matches what it checks. The start and destroy assertions stay as they are. Any other callers that still assume an api-key refusal need a look.